ReportData.report() only delivers a record if something has set a static sender hook first. Today that happens only as a side effect of creating the Reporter. A record reported before then is silently lost. Reporting should always reach the shared Reporter, whatever the startup order.

Right now report() checks the public static ReportData.sender, a Consumer<ReportData>, and does nothing when it is null. Outside tests, the only place that assigns it is Reporter.getInstance(), on first construction. So any record built and reported before something touches the Reporter vanishes without error. The hook is also a mutable public static that tests overwrite. I could keep the hook and make sure the Reporter gets created early. But that still leaves a null path and an ordering dependency. Calling Reporter.getInstance().dispatch(this) directly is simpler: getInstance lazily creates the instance, so there is always a target. That means dropping the sender field, the Consumer import, and the assignment inside getInstance.

The doc comment still says unhandled types are dropped without error. That remains dispatch's behaviour and is worth keeping. ReportDataTest can no longer capture records through sender. It should instead check the formatted strings that reach the SDK's recorded output, for example the type-104 record's "||"-joined fields. It should also check that send() delivers too.